When a password-style EditTextLayout is configured as a number or phone field, the characters it shows are not hidden. The password flag is applied as a text variation, so it doesn't work for number fields, and phone fields have no password variation at all. Masking should work for whatever input type is configured. Separately, an allowed-characters filter set to an empty or null string should allow every character and should not break.

Right now, once the input-type switch has run, `password` ORs `TYPE_TEXT_VARIATION_PASSWORD` into whatever type the switch left behind. Variations only mean something inside their own class. For a `TYPE_CLASS_NUMBER` field, that bit doesn't give the number password variation, so the digits stay visible. The phone class has no password variation, so phone fields are never masked either. The comment already explains that this has to happen after the switch, because each setInputType there replaces the whole type, and that ordering stays.

To fix it I'll check the class with `TYPE_MASK_CLASS`. Number fields get `TYPE_NUMBER_VARIATION_PASSWORD` and every other class keeps the text variation. Because phone has nothing to switch to, I also set `PasswordTransformationMethod.getInstance()` on every password field. That one call is what hides characters for the phone class, so it's cheaper than special-casing phone. Setting the transformation explicitly on text and number fields does no harm. One thing to keep in mind: a later setInputType call elsewhere would replace the whole type and drop the variation again. That is probably worth checking in the rest of the class.

`PopInputFilter.isAllowed` currently calls `mAllowedDigits.indexOf(c)`. With a null string that throws, and with an empty string it rejects everything. I'll treat an empty or null string as "allow all" using `TextUtils.isEmpty`, and update the Javadoc to match. Tests should check that number, phone and text password fields all show masked characters, that a non-password number field stays visible, and that the filter passes every character for "" and null while still removing letters for "0123456789".